In BookmarksFragment, the private listener for carousel actions is named with a typo, `carouserActionsListener`. It should read "carousel", like the `CarouselActionsListener` interface and the `setCarouselActionsListener` calls that use it. The misspelling makes the code harder to read and search. The fix should rename it consistently without changing behaviour.

The fragment keeps a private var holding an object that implements `CarouselActionsListener`, but it is spelled `carouserActionsListener`. Two places pass it to `bookmarkListAdapter?.setCarouselActionsListener`. The first runs after `setBookmarks`. The second runs inside the swipe-to-refresh handler, which resets each bookmark's `isDownloaded` flag, rebuilds the adapter, and then sets the listener again. A name that does not match its interface or its setter makes a search for "carousel" miss the field. It is a pure naming fix.

I rename the declaration and both call sites to `carouselActionsListener` and leave everything else alone. That includes the re-registration after each `setBookmarks` and the immediate `isRefreshing = false`. The field is private, so no other file should be affected, though a quick search for the old spelling is still worthwhile. In the content explorer, the swipe refresh local `devicesSwapRefreshLayout` gets the same cleanup and becomes `swipeRefreshLayout`. No new test is needed beyond the project still compiling and the carousel open click still reaching `onContainerClick` after a refresh.